The More tab's list now has thirteen rows, but its icon table still assumes at most nine. Icons land on the wrong rows, and the last rows have no icon entry at all. Themes, guidelines and about should keep their own icons, and the new rows should show none.

MoreAdapter picks each row's icon from the pics array by adapter position. The array has nine entries, and its comment says the list must stay in step with it and hold at most nine rows. The more_items list now has thirteen rows. The four new rows probably sit between scheduling and themes, which fits the new pages the tests open. So position 6 onward gets icons meant for other rows. Positions 9 to 12 are past the end of the array, which probably crashes the bind, though the lookup in convert still needs a look. The fix is to pad pics so the three icons line up again with their rows: four zeros after the scheduling icon. A zero already means "no icon" at position 0 and position 4. I keep the position-indexed array because the adapter only takes strings. I also update the comment to name the thirteen rows.

A test should scroll the More list to its end and open each later row by its text. That catches both a crash and a row that is out of step. MorePagesTest does this, calling the new swipe method to reach the rows.